When an older camera is upgraded and enters the recover stage, the screen keeps restarting the LAN search every 5 seconds so the rebooted camera is found again. Today that repeat runs on its own timer thread, outside the screen's main thread. It should run on the main thread instead, so the rediscovery and the step that follows happen predictably and can be exercised in tests.

Right now `LanSearchTimerTask` is a `TimerTask` that the activity schedules on a `java.util.Timer` with a 0 delay and a 5-second period. Each run stops and restarts `hmViewerUser`'s LAN search on the timer's own thread, which nothing on the main looper controls. I want the repeat on the activity's main-looper `Handler`. The task becomes a `Runnable` that restarts the search and then re-posts itself with `postDelayed` 5 seconds later, and the activity kicks it off once with `handler.post`. That keeps the same cadence, drops the extra thread, and lets a test advance the main looper's clock to drive it.

The `isSchedule` guard still matters. `Timer` would reject a double schedule, but a `Handler` would quietly start a second self-reposting chain, so the comment should say the guard stops the search being started twice. Because the runnable re-posts forever, whether the activity removes its callbacks when it goes away still needs a look. While I'm in the activity, the found-device match should compare `mDeviceId` with the found id, not `deviceId` with the IP. A test should check that the search restarts right away, runs again after 5 seconds, and that an old camera on the LAN is upgraded and added under its own id.